The credit-trading screens that move collateral between the credit account and the customer's ordinary account cannot send their requests. Neither the look-up that returns a code's name and movable shares nor the transfer itself goes through the trade request sender. Both screen variants need these requests so that users can check and make a transfer.

Right now the sender's existing methods each build a protocol message, fill it, set `sessionId` from `AppContext.getSessionId(2)`, and hand it to `send(tag, msg, listener)`. Nothing covers the collateral transfer. The two activities expect to call in by different names and message types. One calls a look-up with a long positional argument list. The other keeps its message as `DbhzTransferMsg`, which is only a subclass of `CollateralTransferMsg`. Copying the send logic for each name would be repetitive, so I write one real look-up method and one real submit method. The other names become thin forwards, and the subclass simply passes through to the base-typed submit.

The look-up builds a `CollateralTransferMsg` with tag "rzrq_dbhzcx" and fills direction, holder, account and code. It accepts quantity, session, customer and the other arguments to match the callers' shape, but does not copy them into the message. Both session ids are already set in the message constructor, so I don't set them here. Submit sends under the message's own flag, so whatever tag the caller chose carries through. A test should check that the look-up goes out under "rzrq_dbhzcx" with those four fields set. It should also check that a `DbhzTransferMsg` routed through the forwarding method arrives unchanged under its own flag.